My follow list screen (MyFollowActivity) no longer lines up with the shared contract and toolbar helper signatures, so it probably fails to compile. The follow-list success callback should take a read-only list, and the toolbar background colour should use the helper's current parameter name. This keeps the module building alongside the other screens.

MyFollowActivity overrides onGetMyFollowListSuccess with a MutableList<MyFollowBean>? parameter. Sibling contracts such as OrderChildContract and HomeContract now declare their list callbacks with List, and MyFollowContract.View is probably moving the same way, so the override must match. The body already copies the incoming items into a fresh mutableListOf, so it never mutates the argument, and a read-only List is enough. The copy also absorbs a null list and lets page 1 clear the adapter. The _total sentinel of -1 stays as it is. I shouldn't add a cast back to MutableList.

The toolbar call passes toolbarNavigationBackgroundColor, but other screens now pass bgColor next to bottomLineColor and backResId. I rename just that named argument and keep the colour value. I still need to check that MyFollowContract declares List. A quick test should confirm that a null list appends nothing and that page 1 replaces the existing data.